The category search result detail screen no longer fits the shared detail-screen base it extends. The base and its sibling screens are moving to a common set of names: spot detail layout applied through the expandable detail view, route requests made through one shared entry point, and the deferred work held under a more general pending-action field with a run-now flag. This screen still uses the old names, so it falls out of step with the others. It should use the shared names and keep its behaviour. It should also state in one place the rule that a non-editable screen change cannot add the shown point to the route.

Today this fragment sets up its layout in onCreateView by calling detailLayout.apply with the view, hasVisibleInfo(v) and detailLayoutMode. Its three single-click handlers call startRouteSearch(). The charging-station handler first sets the point type to CHARGING_STATION and then calls it. navigateTo shows the progress dialog and stores the route work in pendingRouteTask. It runs that work through runOnUiThreadSafe only when isViewReady is set, then clears the field so it holds only work that has not started. The base class and the other detail fragments, such as FavoriteDetailFragment, are moving to expandableDetailView.applySpotDetailLayout with expandableStatus, so this screen has to follow or it will stop compiling against the base.

I am keeping the change to a rename, not reworking the flow. The layout call gets the same two leading arguments, and expandableStatus takes the place of detailLayoutMode. Every route trigger calls requestRoute() in place of startRouteSearch(). The ordering rule in the charging-station branch still holds: the point type must be set before the request. The deferred runnable becomes pendingAction and the guard becomes runImmediately. The hand-off-then-null pattern stays as it is, so a task that is already dispatched is never kept around or run twice. I also update the navigateTo doc comment so it names pendingAction.

The editable flag comes from key 104 of the screen change. It decides whether the center button may add the point at all. I add a small private predicate that returns !editable, with a comment explaining the key, so callers read the intent and do not invert the flag inline. Which callers should use it still needs a look. The comment above the charging-station call still mentions startRouteSearch() and probably deserves the same update.

I still need to confirm that requestRoute, pendingAction, runImmediately, expandableDetailView and expandableStatus really exist in the base with the meanings I assume. A test should check three things. Each button path reaches requestRoute once. The charging-station path sets the point type before the request. The navigateTo task runs right away and the field is cleared when runImmediately is true, and otherwise it stays pending until the fragment is ready.